The bug-report dialog logs through Timber methods with unclear one-letter names, so it is hard to tell what level the messages get. A successful send should be logged at debug level and a failed send at error level, matching the other dialogs and bottom sheets.

In ReportBugDialogFragment, onNext logs "Bug sent successfully" through Timber.a and then branches on response.isSent(). A reply that is not sent is treated like a network error, and the dialog stays open with the text intact. onError logs "Unable to send a bug" through Timber.b and shows msg_network_error via Toaster. The names a and b are unclear, and it is uncertain that they reach the intended levels on Timber's usual API. I will switch them to Timber.d and Timber.e. The message strings, the isSent branching and the toast stay as they are, so only the logging calls change.

The same swap is going through the bottom sheets and leaderboard fragments. The Timber.a()/b() calls there become Timber.d/e, so this file should follow the same mapping. The success message is still logged before isSent() is checked, which is misleading when the server declines the report. That deserves its own look and is not part of this change. A test should check that the error path still shows the network-error toast and that the file builds against Timber's public methods.